The history loader in the chat message screen hands its "nothing to show" outcomes to a runnable named LoginTimeoutRunnable. That name is misleading. The runnable has nothing to do with login or timeouts: it carries an SDK error, an empty page, or a page where every message was filtered out. Anyone reading or debugging the recent-history flow is pointed the wrong way. The class and its uses should get a name that says what it actually represents. Behaviour and the mode values must stay exactly as they are.

RecentHistoryCallback filters one page of peer history. It posts LoginTimeoutRunnable to the UI thread in three cases. onError posts mode 0. A null or empty page posts mode 1. A page with nothing left after the startTime/endTime filter posts mode 2. Non-empty results go through ResultRunnable mode 1 instead. The runnable holds only the callback as host and an int tag, so its name is the only thing that tells a reader its purpose, and that name talks about login timeouts. The header comment repeats the wrong name, which makes it worse.

I'm renaming the class to EmptyHistoryRunnable. That covers all three tags, since each one means there is no history to display. The error case is arguably different, but it still ends with nothing to show. I considered splitting it into separate runnables per mode. I decided against that because the tag-based dispatch inside run() stays the same and it would change behaviour rather than just clarify it. Local variables become emptyHistoryRunnable, and the class comment is updated so the mode descriptions refer to the new name. The tags 0, 1 and 2 and the filtering rules, including the extra endTime check for content types 102 and 104, stay the same.

The class itself needs the rename and its constructor updated. Any other reference to LoginTimeoutRunnable elsewhere in the package probably needs a search, since a missed one breaks the build. A test should show that each path still posts the same tag: 0 on onError, 1 on an empty or null list, 2 when filtering removes everything. It should also show that a non-empty filtered list still goes through ResultRunnable.